Error dialogs across the app are created with a bare magic number for the dialog style, so readers must guess that 1 means "error" and 2 means "success". Call sites should name the dialog type they want, so intent is clear and mistakes are harder to make.

In this fragment, both failure branches build a MelrorelAlertDialog with getLifecycleActivity() and the literal 1, then set an empty title and either the error text or the generic "Sorry... Something went wrong..." fallback. The number alone says nothing. Elsewhere a comment even had to explain that style 2 means success and 1 means failure. I want each call to read as what it is. So I'm giving the dialog class named constants, ERROR_TYPE and SUCCESS_TYPE, and using them at every call site. I'm not adding separate factory methods or an enum, because those would change the constructor signature that many fragments already depend on.

Behaviour must not change. ERROR_TYPE has to equal 1, so the same style still renders. The null-error fallback text and the empty title stay exactly as they are. The same swap is needed in the sign-in, trip, dream, trail, profile and building-map fragments, and in other places I still need to check. A check should confirm that ERROR_TYPE is 1 and SUCCESS_TYPE is 2, so existing dialogs keep their styling.